The doc comment on the server URL preference sits between the property's getter and setter, so it does not document the property. Blank lines also split both accessor pairs. Readers and doc tooling should see the note that only stored values are normalized on the property itself.

In Prefs, serverUrl is declared with its getter. A blank line and the KDoc ("Only the stored value is normalized; getServerUrl returns whatever is stored.") follow, and only then the setter, which stores normalize(v). Kotlin probably treats the comment as whitespace, but it isn't attached to the declaration. To a reader it looks like the setter is separate from the property. apiKey has the same stray blank line between its getter and setter.

I'll move the KDoc above the serverUrl declaration and keep its getter and setter together. I'll also drop the blank line inside apiKey. Behaviour doesn't change. The getter still falls back to DEFAULT_URL, the setter still normalizes, and apiKey still trims on write and falls back to DEFAULT_API_KEY when the stored value is blank. I'll keep the comment's wording as it is. This is tidy-up work that goes with removing unused imports in the UI file. Because nothing functional changes, a test would only need to confirm that a set value comes back normalized, as before.